The ad request class still sends its request and response logs through the old `LogHelper` shared logger. Those calls should go to the project's `FileLogger` instead, so that error responses, successful responses and failure messages for ad requests all reach the same file-based log.

In `AdJsonRequest`, three places write to `LogHelper.getShared()`. The error-building path calls `logJson` with the url, request body and response. The successful-parse path calls `logResponse` before the `JSONException` catch. The `deliverError` side calls `logText` with the url and a formatted message. The need is simply that these should now go through `FileLogger`, which probably becomes, or already is, the project's shared file logger. The least disruptive move is to swap the receiver in each call. Since no other file changes, this relies on `FileLogger` already offering `getShared()` along with `logJson`, `logResponse` and `logText` with matching parameters. That still needs a check, as does whether `FileLogger` resolves without a new import.

I leave everything around these calls alone: the `DebugFlags.isDebug()` check, the encoded log strings, and the error-return and parse-error flow. I also don't add a wrapper or a fallback to `LogHelper`, because that would keep two logging routes alive. A quick check is worthwhile to see whether anything else still uses `LogHelper`. A test should confirm that a failed request, a parsed success, and a delivered error each produce exactly one entry in `FileLogger`, with the url and body passed through unchanged.